The address picker's map screen, and other fragments like it, look up their views through the shared `ViewIds` holder in `app.attrs` rather than the module's own generated resource IDs. That indirection hides which IDs actually belong to each layout, and it keeps a shared dependency that the rest of the codebase is moving away from. The map screen should look up its confirm button, map container, map placeholder and info text through the standard resource IDs directly. Its behaviour must stay exactly as it is now.

Right now `AddressPickerMap` imports `app.attrs.ViewIds` and calls `findViewById` with `ViewIds.confirmButton`, `ViewIds.mapContainer`, `ViewIds.mapPlaceHolder` and `ViewIds.mapInfo`. It shows or hides the map container and placeholder depending on whether coordinates are available. Without coordinates, it sets the info text: a zip code shorter than 3 characters counts as missing and gets `address_picker_no_zip_code_info`, and a longer one gets `address_picker_wrong_zip_code_info`. The file already uses `R` for strings, so switching the view lookups to `R.id` brings everything onto the same source. After that, the `ViewIds` import has nothing left to use and can go.

I am not wrapping the lookups in new helpers or adding view binding here. A straight one-for-one swap keeps the change mechanical and easy to review. The same swap is happening in `AddressPickerZipCodeSearch`, `AddressPickerAddressSearch` and `FilterSelectionFragment`, and those files also move their `TextChecks` import to `app.ui.TextChecks`. The one real risk is an ID mismatch. Each `ViewIds` constant has to match an `R.id` entry of the same name that is declared in the layout this fragment inflates. If the names differ, the build fails. If the ID exists but in a different layout, `findViewById` returns null at runtime. I still need to check the map fragment's layout XML for `confirmButton`, `mapContainer`, `mapPlaceHolder` and `mapInfo`. I also need to confirm that `R` resolves in this file, probably through the package, since there is no explicit import for it.

A test should check three things. First, that the confirm button still calls `picker.confirmSelection()`. Second, that the map container and placeholder swap visibility correctly in both states. Third, that the info text keeps the 3-character boundary: a 2-character zip code shows the no-zip message, and a 3-character one shows the wrong-zip message.